Every `getSharedPreferences("Preferences", ...)` call in the app and its tests passes a bare `0` as the mode. Readers cannot tell what that number means. One place even carries a comment just to explain that mode 0 is private. The calls should use the named private-mode constant so the intent is clear where it is written. Stored settings and app behaviour should stay exactly the same.

In this helper, `AddPhotoRequest`, `CameraImageOK` and a third method each open the "Preferences" store with the literal `0`. They then read `addPhoto` or write `addPhotoSearchFailed`. The value `0` is the same as `Activity.MODE_PRIVATE`, so switching to the constant changes nothing at runtime. It only names the mode. These are static methods that receive an `Activity`, so I qualify the constant through that class. Activity subclasses can use plain `MODE_PRIVATE`. Helpers that only hold a `Context` should use `Context.MODE_PRIVATE`.

The same literal shows up in many activities, an adapter, and test helpers. That includes the "CodeGroupPrefs" lookup, so I change all of them together to keep them consistent. I also drop the `RestaurantWriteReviewActivity` comment explaining that mode 0 is private, because the code now says it. I should still grep the rest of the project for remaining `getSharedPreferences(..., 0)` calls. No new test is needed. The existing sign-in and main-screen tests read the same preference file, and they should keep passing as they are.